The sweep-angle field in SpeedView is spelled mViewAangle, with a doubled "a". The typo makes the code harder to read and search, and it invites mistakes whenever someone edits the dial geometry. The field should carry a correctly spelled name while drawing behaves exactly as it does now.

The private int mViewAangle holds the dial's total sweep and is initialised to 180. In onDraw the pointer angle is computed as currentProgress / overallProgram times that field times currentScale. So with progress 50 of 100 and a full intro scale, the pointer turns 90 degrees. The only problem is the misspelt name. I am renaming it to mViewAngle. I am not adding a constant, because the value may be meant to be adjustable. Since the field is private, every reference is inside this class. I still need to search the whole file, including any setter, attribute parsing or comments, so that no use of the old name is left behind.

Behaviour must not change. The float division and the resulting NaN or infinity when overallProgram is zero stay exactly as they are. A test does not need anything new. Ideally an existing drawing check would still show the pointer at 90 degrees for progress 50 of 100 once currentScale reaches 1, and a clean compile confirms the rename is complete.